The Optimizely setup class and its test refer to the SDK through unclear names (a class `d_2`, a variable type `com.optimizely.h.a_2`, accessor `a()`), so nobody can tell what is being called. I want them written against the SDK's readable public API (`Optimizely`, `LiveVariable`), with the same behaviour: the REMAINING_BUDGET_PERCENTAGE value, clamped or defaulted, is still stored as the data threshold.

Right now `OptimizelySetup` grabs a live integer variable with `d_2.a("REMAINING_BUDGET_PERCENTAGE")` and types it as `com.optimizely.h.a_2<Integer>`. It configures the SDK with `d_2.m()` and `d_2.e()`, then starts it with `d_2.a(token, application)`, and reads the value through `.a()`. Nothing here says which call does what. The name `a` is overloaded, so the fetch and the start look almost the same. I'll move to `Optimizely.integerForKey`, `Optimizely.startOptimizelyWithAPIToken`, `LiveVariable` and `.get()`, which say what they do. I could wrap the unclear calls in my own helpers with clear names, but that only hides the problem and adds a layer to maintain. The calls to `m()` and `e()` have no clearer name I can point to, so I'll leave them as they are and call them on `Optimizely`. What they do still needs a look.

The logic stays as it is. There is the default of 10 on one branch, and the clamp keeps the value between 0 and 100. `OptimizelySetupTest` injects the variable through reflection on `remainingBudgetExperiment`, so the field name must not change. Only its type moves to `LiveVariable`. The test should keep pinning 35 passing through, 150 clamped to 100, -5 clamped to 0, a null variable giving 10, and the failure path without a token.